The download loop in SlideActivity keeps its running byte count in a variable called len2. The name sits next to len_Temp and says nothing about what it holds, which makes the progress calculation hard to read. The count should have a clear name, and the behaviour must stay exactly the same.

The loop reads the connection's stream into a 1024-byte buffer and writes each chunk to baos. It adds each chunk length to len2, then posts a MSG_PROGRESS_UPDATE message whose arg1 is len2 * 100.0 / maxSize cast to int. maxSize comes from conn.getContentLength(). So len2 is the cumulative number of bytes read, but the name hides that, and next to len_Temp it reads like a second chunk length. Renaming it to totalRead makes the percentage expression explain itself.

This is purely a rename. The variable is local to this block, so its declaration, the increment and the arg1 computation are the only uses to update. Nothing about buffering, flushing or message sending changes. I'm leaving alone the case where getContentLength returns -1 or 0, because handling it would change behaviour and belongs in a separate fix. A test only needs to confirm the progress values are unchanged, ending near 100 for a known content length.